The two static readiness flags on RebekahEverlas have misleading names. isSplashActive is really set once Mobile Ads has initialised, and isBannerVisible once Audience Network has. Readers of the ad-chain code and its tests get confused about what gates each ad step. The flags should be named for what they actually mean.

Today ConfigTask sets RebekahEverlas.isSplashActive in the MobileAds.initialize callback, and sets isBannerVisible from the Audience Network init result. Neither has anything to do with a splash screen or a visible banner. The AdMob steps in ChapterActivity and VucgyCarrie check isSplashActive, and the Facebook steps check isBannerVisible. So the names actively mislead anyone reading why a step is skipped. I'll rename them to isMobileAdsReady and isAudienceNetworkReady. That is a pure rename with no behaviour change. Repurposing or merging the flags would be wrong, because the two SDKs become ready independently and each gates its own network's steps.

Because the fields are public statics, every reader and writer has to move together. That covers ConfigTask and its javadoc, the ChapterActivity and VucgyCarrie checks and comments, and the tests. In this test class, setUp resets both flags to false, and theAdChainEndsOnTheWebBanner sets both true. Both must use the new names so the test still shows that the chain ends on the web banner with both SDKs ready. I should still search the project for any remaining uses of the old names.